During a re-test, closing the start prompt or the snapshot window with the title-bar close button should not drop the window silently. It should ask first, and a question closed without an answer should leave the window open so the test can carry on.

Right now the repair test only uses the buttons. Nothing covers what happens when the operator closes the start prompt (Productiontest_TestStartSnapshotWindow) or the snapshot window (Repairtest_TestSnapshotWindow) with the title bar. I still need to check each window's default close operation and any window listener, to see whether they ask a question and how they treat an unanswered one. A JOptionPane closed by its own title bar returns the closed option, and that must count as "no". A test helper that closes windows this way is being added alongside. It sends WINDOW_CLOSING later on the event thread and then waits for the event thread, the same as click does. Sending the event instead of calling dispose or setVisible(false) matters because those skip the close handling, which is the part I want to test. Posting the event later also keeps the test thread free if the question is modal.

In RepairTestTest, right after "Re test", I close each window by its title bar in turn. I find the question as the JDialog that holds a JOptionPane, close that unanswered, and assert that the window is still showing. The test then goes on to daySnapshotAndChecklist(40) and expects FAILED, which shows that both windows still work after the cancelled close.